After a successful registration, the success dialog's OK button should take the user back to the login screen with the registered email already filled in. Today, tapping OK only posts a "register" result carrying the email and pops the back stack. That probably does not reliably get the email into the login form, so the user has to type it again.

Right now the positive button's lambda calls parentFragmentManager.setFragmentResult("register", bundleOf("email" to email)) and then popBackStack(). Whether the email arrives depends on a result listener on the parent fragment manager. It also depends on the login screen actually sitting underneath on the back stack. I suspect that is where the prefill gets lost, though I still need to confirm how the login is reached from here. Rather than patching the inline lambda, I want the "reopen login with this email" behaviour in one named click handler, DialogClickListener in app.password, constructed with the fragment and the email and passed to setPositiveButton. That keeps the fragment thin, lets the same logic be exercised on its own, and drops the bundleOf import.

setCancelable(false) stays, so OK remains the only way out of the dialog. The login is therefore always reached through this handler, never by a back press that skips it. The comment needs rewording to match.

A test should register successfully, check that the dialog appears and cannot be cancelled, press the positive button, and assert that the login screen is showing with the email field holding exactly the registered address.